The endless-mode result screen code compares remembered slots against a local empty-marker value, nc0.a, typed as vr4. It also builds composable lambda content through a helper, md3.t0, whose behaviour is unclear. Neither is the Compose runtime's own API. Other screens in the app are being moved to the runtime's public entry points for both of these, so this file should use the runtime's real empty sentinel and its real remembered-composable-lambda call. The goal is one consistent convention across the codebase, so this code reads like ordinary Compose and behaves the same on first composition and on recomposition.

Today this file checks remembered slots in three places against a sentinel. Two of them store nc0.a in a local typed as vr4, one in the content-alpha setup near the top and one in the glow section further down. The third place is the progress-bar draw block, which compares drawSlot directly with nc0.a before it rebuilds ProgressFillLambda. The header row also passes its content to km0.n as md3.t0(-675262765, HeaderContentLambda..., composer). These names are unclear, and the sibling files use similarly unclear markers (SlotDefaults.EMPTY, EmptyMarker2.EMPTY) and wrappers (ComposableLambdas.remember, Composables.composableLambda). The need is consistency with the runtime's real API, so readers don't have to guess what nc0.a or md3.t0 actually are.

For the sentinel, I'll use Composer.Companion.getEmpty() and type the locals as Object. The comparisons are reference checks against whatever rememberedValue() returns, so Object is all they need. The runtime's own sentinel is the value rememberedValue() hands back for an unset slot, which makes the check correct by construction. I won't try to keep vr4 as the local's type; that would tie the code to a type whose relation to the runtime marker is unclear. For the lambda, I'll call ComposableLambdaKt.rememberComposableLambda with the same key, -675262765, tracked set to true, and changed set to 54. The other files use exactly that shape, so this file will match them. The $changed bits for km0.n, 1573296 and 56, stay as they are. That needs a closer look: those values probably encode stability for the lambda argument, and I'm assuming the new lambda counts as stable in the same way.

This file also needs the import androidx.compose.runtime.internal.ComposableLambdaKt. Every other use of nc0.a or md3.t0 in the file should get the same treatment, as should any remaining uses in the files not yet converted. Once nothing references them, the old helpers may become dead code, but I'll confirm that before deleting anything.

A test should pin down three things. On first composition, contentAlphaSlot starts at 1.0 when skipIntro is set and at 0.0 otherwise. ProgressFillLambda is rebuilt only when invalid is true or the slot is empty. And recomposing with the same inputs keeps the same header lambda instance, so its key stays stable across recomposition.